Several screens (refer-and-earn, profile, manage addresses) make a new Volley request queue every time they send a request. Each new queue starts its own network dispatcher threads, so threads pile up as the user taps around. These screens should send their requests on the app's single shared queue, so repeated actions no longer add threads.

Today EarnWithBC.loadReferData calls Volley.newRequestQueue on every call. Profile_Activity does the same in deleteUser, performLogout and updateAccountLink. Manage_Address_Activity does it in deleteItem and retriveAddressFromApi. Each of those queues starts its own NetworkDispatcher threads, and nothing here ever stops them. So checking and then adding a friend id, or flipping the link switch twice, leaves more dispatcher threads behind with each request. The app already has MyApplication.getInstance().getRequestQueue(), so these call sites should use that and drop the Volley import. Calling stop on each private queue after its response would also work, but it is easy to miss on error paths. A per-activity field would still leak across recreations. While I'm in Manage_Address_Activity, getAllAddress swallows parse exceptions silently. Showing the no-data dialog there seems right. Its doc comment needs updating to match, as does the one on loadReferData.

The tests should pin down the thread count. In each affected test I count live threads that are instances of NetworkDispatcher once the screen is open. Then I drive several requests: the friend-id check and add, a link update followed by a profile update, and an edit, delete and reload of addresses. At the end I assert the count is unchanged. I take the baseline after open so that whether the shared queue is already running does not matter. I rename each test to say the requests go on the shared queue.